When a user picks a class to hand an activity in to, the app records the class that was selected before, not the one just chosen. For a first selection that may be nothing useful. The class list kept for the book should name the class the user actually chose, so later lookups of the user's classes for that book are right.

In SubmissionActivity, both places that handle tapping an assignment in the class list do the same thing. They set idAssignment from the selected item and call PageWerkzApp.setClass with the book ID and idClass. Only after that do they overwrite idClass with the selected item's "idClass". So setClass always gets the previous value of the field. On the first tap that is whatever idClass held beforehand, probably empty or stale. One copy even carries a comment saying the line order decides which value is saved, and that order is the bug. setClass now appends to a per-book list that getClass reads back, so saving stale entries pollutes that list.

The fix is to read the new idClass first and then call setClass, in both branches. I keep the Timber line where it is, though it still logs the old idClass; that is only a log. A test should pick a class in SubmissionActivity and check that getClass for the selected book contains exactly that class's ID. Picking the same class twice should not duplicate it, since setClass skips IDs already in the list.